The ad code is being moved into a new package layout, and this loader still refers to the ads3 native loader by its old fully qualified name under wonder.city.ads. Those references no longer match where that class now lives. The loader needs to point at the class's current location so the code compiles and keeps working.

When the network type is not 0, this method builds an AdPlacement and creates the ads3 NativeAdLoader with the cpm and fill unit ids and pids. It then sets a NativeAdListener whose onAdLoaded renders the ad into wcAdContainer. Both the constructor and the listener interface use the fully qualified name wonder.city.ads.ads3.NativeAdLoader. That path comes from the old package nesting, which the same reorganization is flattening elsewhere (ads.admob becomes ads2, for example). So the class should now be wonder.city.ads3.NativeAdLoader.

I keep the fully qualified form instead of importing it. This class is also named NativeAdLoader, so an import would clash with it. The change is only the package prefix: the constructor arguments, setListener, and the renderAd call stay as they are. I should search for any other leftover wonder.city.ads.ads3 references. The useful check is that the project compiles and that this placement still loads and renders an ad.